In the dynamic feed list, tapping items can open or act on the wrong entry when the list has a header, because the tapped position is offset. Recycled rows that should not respond to like, comment or nickname taps sometimes still do. Taps should always hit the intended item and be inert where disabled.

In the shared click listener, `onClick` reads the position from `view.getTag()` and then computes `headerLayoutCount` from `getHeaderLayoutCount()`, presumably to shift the index into `getData()`. The tag is probably already a data index, so any header count adjustment applied afterward points at the wrong bean. Rather than untangle every use, I set `headerLayoutCount` to 0 so the tag is taken as the data position directly. I still need to check where the tag is assigned, to confirm it is the adapter data position and not the layout position.

In binding, `llZan`, `llCommentNum` and `tvNick` only get `onClickListener` inside the condition. Since rows are recycled, a holder that once had listeners keeps them when the condition is false. I add an else branch that clears the listeners and marks the views non-clickable. Tests should cover a list with a header, checking that the tapped item is the one acted on, and a recycled row in the disabled state ignoring taps.